The watermark that shows the user id over an activity's content probably leaves its rotation on the canvas after it draws. Anything drawn later on the same canvas would then come out tilted. The watermark should draw its slanted text and leave the canvas as it found it.

The watermark drawable, which Watermark.getInstance().show(activity) sets as the background of the content view's first child, probably rotates the canvas to slant the user id text. My guess is that it never saves and restores the canvas around that rotation, so the rotation leaks to whatever draws next. The fix belongs in the drawable's draw method: save the canvas before the rotation and restore it after the text, rather than rotating back by hand, which would build up float error. That code still needs a look to confirm.

The existing test only checks, through the shadow's text history, that "u42" is drawn. The legacy shadow canvas probably does not track the matrix, so the new test runs under GraphicsMode NATIVE. It sets the user info and shows the watermark. It then fetches the background, sets its bounds to 300 by 400 so the drawable has a real size, and draws it onto a bitmap canvas. Finally it asserts that canvas.matrix is still the identity.